The shared app context has been reorganised. Theme colour, plate list state, plate name and title, and the plate-detail analytics record are now reached through a smaller set of consolidated models. The agreement service also no longer takes the app info object. The plate detail activity still calls the old accessors, so it no longer builds against the new context. The page should keep its current behaviour: tinted loading and provider text, plate list reset on start, the agreement shown once the page is revealed, and topic refresh or broadcast on return. It should only read that state from its new home.

The plate detail activity reads several pieces of shared state from the app context. It tints the service-provider label and the loading text with the theme colour string. It resets the plate list model in onCreate, before the first load. Once the main layout is made visible, it asks the agreement service to show the agreement, passing the app info and the activity. When the page comes back and the page model says a refresh is needed, it reads the plate name and title from the plate info. It stores a freshly built plate detail stamped with the current time. Then it either refreshes the list, if a topic was deleted and none remain, or updates the opened topic in the list model and posts it as JSON on the event bus.

The context no longer exposes those accessors in that shape. The other screens being moved in the same pass point to where each piece now lives. The colour used for text is getTextColor. The per-page list and search data sit under getPageDataModel. Plate-level state such as the first-column flag is in getPageStateModel. The plate detail record is set through setPlateDetailBuilder. The agreement call now takes the activity in both argument positions, so the service probably derives what it needs from the context itself. The main, search, topic detail and sub-head classes move the same way, so this activity has to follow or the build stays broken.

I keep this as a direct rename at each call site and do not add a local adapter or keep deprecated aliases on the context. The point of the reorganisation is one place for each kind of state, and aliases would let the two spellings drift. The order of the refresh logic stays exactly as it is. The deleted flag is still cleared first, the list is refreshed only when the topic count is zero, and otherwise the topic is updated and broadcast. The reset in onCreate still runs before the flexible layout service is set up and before the event bus registers, so stale list state from an earlier instance cannot leak into the first load.

A few things need checking rather than assuming. getTextColor must still return a string that Color.parseColor accepts, or the loading text will throw at startup. The page state model must actually carry the plate name and title that the old plate info supplied. If it is populated only after the first column is selected, the rebuilt detail may hold nulls. The page data model's reset, getTopicCount and updateTopic need the same meaning as on the old list model, which I still need to confirm. The search screen now reaches its search data through getSearch on that model, which suggests the page data model is shared. So a reset here may also touch search state, and that is worth a look.

Nothing else in this file changes. The loading counter, the orientation handling and the message handler stay as they are, and the event name used for the broadcast is unchanged.

A test should pin down a few behaviours of the refresh path. When the page model flags a deleted topic and the page data model reports zero topics, the list refresh runs and no event is posted. When the topic count is non-zero, the deleted flag is cleared and nothing else happens. When there is no deletion, updateTopic receives the current page model and the open-topic event carries its topic as JSON. The stored plate detail should carry the name and title from the page state model. A smaller check is that the loading text colour equals the parsed text colour.